The customer weight discount table lists every discount row, including ones whose start date has not arrived yet, and it cannot be limited to the discounts in force. Users want to switch it between showing all discounts and only the active ones, as the wash discount table will also allow.

Today CustomerWeightDiscountTableModel extends the plain ABSPOTableModel. That base only holds a list of persistent objects, so the model has no idea of a parent or of being active. The rows it reads are CustomerWeightDiscount objects, and their common base GenericDiscount is an IPOChild and is about to become IPOActive. Its isActive counts a discount as active when its start date is null or not after the current date.

The fix is to base the model on ABSPOActiveChildTableModel, as CustomerPSFMDiscountTableModel will be. The all-or-active switch then lives in one shared place, and I avoid filtering rows by hand in getValueAt. The column code probably stays as it is. I still need to check that CustomerWeightDiscount really inherits from GenericDiscount, and that the callers which fill this model suit the new base class. A test should pin the edge cases: a null start date counts as active, a start date of today counts as active, and a future start date is hidden in active-only mode but shown in all mode.